The gift message path passes the send result to the emitter through a generic delegate class with an unexplained numeric argument, which makes the result handling hard to follow. Send success should complete the emitter and send failure should error it, in plain sight, like the sibling message paths.

Right now GiftMessageSubscriber emits the message locally, then subscribes to MessageBuilder.sendMessage with new CompletionDelegate(messageEmitter, 21). The class name says nothing about what it does, and the 21 is an unclear selector. A reader has to open another class to learn that the send result goes back into the emitter. The sticker, sensitive-text, image-URL and invite subscribers hand their emitter to similar wrappers, so I am changing them all in the same way.

The simplest direct form is to subscribe with messageEmitter::onComplete for success and messageEmitter::onError for failure. That probably matches how sendMessage is consumed, as a completion-style source. Whether CompletionDelegate did anything beyond forwarding still needs a look before I drop it and its import. A test should check that after onNext, a successful send completes the emitter and a failed send passes the same error to onError, and that nothing else is emitted.